In VehicleManager's filter that drops monthly vehicles, the booleans are named startTimeValid and endTimeValid, but they are true when the requested time falls inside the blocked window. That is the opposite of "valid". Readers misread the filter. The names should say what the flags mean, and behaviour must stay exactly the same.

Right now the loop calls TimeUtil.timeWithinBoundary with startTime against a window. The window runs from vehicle.startTimeOfNextRes() to that value plus MONTHLY_VEHICLE_MIN_RESERVATION_DAYS converted to millis. If the start is not inside, the loop checks endTime against the same window and skips the vehicle with continue when that is also outside. Otherwise it removes the vehicle from availableVehicles. A true result therefore means a conflict, yet the variable is called "valid". That is why "!startTimeValid" reads as "the start is invalid", which is backwards from the real logic. I am renaming both flags to startTimeOverlaps and endTimeOverlaps so the negations read correctly.

I am only renaming, not inverting the booleans and flipping the conditions. Inverting would touch the logic and risk a change in behaviour. The comment above already describes the window in overlap terms, so the new names match it. Nothing outside this block should reference these locals, though I still need to confirm that. Existing tests for this filter should keep passing unchanged: a start inside the window, an end inside it, and both outside.